The GraphQL Apollo client factory for the stub endpoint with APQ imports its factory, null-check and provider types from packages with unclear names (Lc, zd). It should use the standard Dagger and javax.inject types, matching the sibling factories, so the generated module wiring reads and compiles consistently.

Today GraphQLModule_ProvideStubQLApolloClientWithAPQFactory imports Factory and Preconditions from Lc and Provider from zd. Its static provider method returns the module result wrapped in Preconditions.d. The package names and the single-letter method say nothing about what they are. The other GraphQLModule factories (stub, live, live with APQ, the GraphQL client and the interceptor) and the shared-module Retrofit builder factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to match, or it will no longer fit the types the component expects.

I am only changing the imports and replacing Preconditions.d with Preconditions.checkNotNullFromProvides. The argument list and the call to GraphQLModule.INSTANCE.provideStubQLApolloClientWithAPQ stay the same. The OkHttpClient import from ze and the ApolloClient import from E3 are left as they are for now. The comment above the return still mentions Preconditions.d and needs updating. A test should check that the factory returns the module's client for the given inputs and throws when the module yields null.